The bill-payment screens, including the telephone bill "add information" fragment, still point at the old bill-payment package and at helper names that are being retired. These include the old toolbar setup, safe-click and number-normalizing helpers. The screens should build against the consolidated bill-payment package and the current shared helpers, and keep their behaviour unchanged. The goal is one consistent set of utilities across the feature.

Right now this fragment imports `BillPaymentViewModel` and `MyBillingResponse` from `billPaymentNew.redesign`. It gets `normalizeNumber` and `onSafeClick` from `core.extentions`. It calls `setupToolbar` in `onViewCreated` with the telephone title, 5 and `ResIds.toolbar_icon`. These types and helpers are moving. The view model and response now live in `features.billPayment`, `normalizeNumber` sits in `core.util`, the debounced click is `setOnDebouncedClickListener`, and the base toolbar method is `setToolbar`. If I keep the old references, this file stops compiling once the old locations are gone. I'm changing imports and call names only. I could add typealiases or keep shims at the old locations, but that would leave two names for the same thing, and the sibling fragments are already moving straight to the new ones.

The toolbar arguments stay as they are. The inquiry button still launches `BillLookupCoroutine` from `lifecycleScope` inside the click handler. The electricity, mobile, water, gas and auto-select fragments need the same edits. Some types, such as `MobileAddInformationState`, stay in `redesign`, so I move only the ones that relocated. I'll check that `setToolbar` takes the same three parameters as `setupToolbar` did. I'll also check whether the new debounced listener spaces clicks the same way `onSafeClick` did. A test should confirm that a rapid double tap on `btnInquiry` starts only one lookup, and that the toolbar shows the telephone title.